In MovieDetailActivity, the `alertDialog` helper names its `AlertDialog.Builder` with the single letter `b`. That makes the method harder to read than it needs to be. The builder should get a descriptive name, matching the other detail activities that share this helper, and the dialog's behaviour must not change.

`alertDialog(String msg)` in MovieDetailActivity creates an `AlertDialog.Builder` on `this` and holds it in a local called `b`. It sets the message and adds a "确定" button whose click listener dismisses the dialog. It then stores the result of `create()` in the `dialog2` field and shows it through `DialogTools.safeShowDialog`, with everything inside a try/catch. The only issue is the name `b`, which says nothing about what the variable holds. I am renaming it to `builder` at every use: the declaration, `setMessage`, `setPositiveButton` and `create`.

I am making the same rename in the matching `alertDialog` methods of VarietyDetailActivity and TvseriesDetailActivity, so all three stay alike. The rename is purely local. There are no other references to the variable, and the listener uses its own `dialog` parameter, so there is no shadowing or capture to check. Since nothing observable changes, no new test is needed. The code only has to compile, and the alert should still show and dismiss as it does now.